BaseStore and EventEmitter are untyped, so a store can emit any kind of state. Nothing stops an onboarding store from emitting a LoginState, or the reverse, and such mistakes only show up at runtime. Stores should be tied at compile time to the one state family they drive.

Today LoginOnboardingState extends a raw BaseStore and overrides onEvent with a raw EventEmitter. It subscribes to userManager.observeSessionChanges(), filtered to sessions coming up, and emits OnboardingEndedState on each one. It also subscribes to appLifecycleObserver.backgroundObservable() and emits SetupState on each event. Both disposables are tied to the store with addTo(this). Because the emitter is untyped, the compiler cannot check that these emissions belong to the onboarding family. The store and emitter therefore take a type parameter, and this store becomes BaseStore<OnboardingState> with an EventEmitter<OnboardingState> override.

The disposable helper is called addDisposable in the new API, so both call sites in this store switch to that name. Nothing else here moves: the session filter and the emitted states stay the same. Every other store has to be typed the same way. Onboarding stores take OnboardingState and login lifecycles take LoginState. Subclasses of LoginOnboardingState must match the new onEvent signature. The foreground check becomes an isForeground property in at least OnboardingMissionState. A test should check that session-up emits OnboardingEndedState and going to the background emits SetupState. Ideally, emitting a foreign state type should fail to compile.